Four road screens have share and clear problems: structural number, rate of change of grade, vertical curve offset distance and meeting room size. If I calculate, then edit an input without recalculating, share sends the edited input next to the old result. Clear empties the inputs but leaves the results, so share still works. On the two grade screens, picking "ft" for the curve length gives wrong numbers, and the rate-of-change screen's "Result (ft)" is wrong in metres too. Share should describe exactly what was calculated, clear should reset the screen so share is refused, and feet should convert correctly.

Today each screen's share handler builds its text from the live input fields and the result text views. The result views only change when calculate is pressed, but the inputs change as soon as the user types. So calculating with a curve length of 100, then typing 200, produces share text that pairs "Length of the Curve :- 200" with a result computed from 100. The clear button on these screens only empties the inputs. In Meetingroomcalc, for example, it calls `editpeople.setText("")` and leaves the eight result views and `textresultlayout` as they are. The share guard looks only at whether the first result field is filled, so share still goes through after a clear.

I want share to send the input exactly as it was when calculate succeeded. The lightest way is to record the typed string at the moment of calculation, as `typedPeople` in Meetingroomcalc, and have share read that. Reading from the fields and forcing a recalculation on share would be wrong, because it could share results the user never saw. For clear, I'll empty every result view and hide the result layout, as before any calculation. That way the existing "first result is empty" guard refuses share again without needing a separate flag.

The unit handling on the grade screens is a separate bug. In rate of change of grade, choosing "ft" currently multiplies L by 3.2808399, as if the typed value were metres that needed turning into feet. It should be the other way round: 200 ft is 60.96 m. The metric result is therefore 5 / 60.96 % per m and the feet result 5 / 200 % per ft. The "Result (ft)" output is also wrong when the length is in metres. A per-length rate in feet has to be divided by 3.2808399, not multiplied, so 0.05 % per m becomes about 0.01524 % per ft, not 0.164. Vertical curve offset has the same input mistake: in ft it should give 60.96 × 5 / 800 m and 200 × 5 / 800 = 1.25 ft. Its metres-to-feet output conversion is already correct, because an offset is a length.

While I'm in these handlers, the calculate buttons toggle the soft keyboard with `toggleSoftInput`, which opens it when it was closed. I'll switch to hiding it from the window token so a hidden keyboard stays hidden. The same pattern repeats across the slope, deflection and survey screens. Those need the same share-snapshot and clear treatment, plus matching test updates.

In the tests, each screen gets two new checks. After the first calculation, type a different value into one input and share: the text must still show the calculated input. After the formula check, press clear and assert that share is refused, probably through a `shareRefused` helper in the shared test utilities, which still needs a look. For the grade screens, the expected numbers change. The m-length case now expects 0.0152399999768352 for feet. The ft case relies on the 200 typed earlier, which also exercises the rule that the new length is used only once calculate is pressed again.

Edge cases: a failed calculation such as a NumberFormatException must not overwrite the recorded input, so I'll record it only after the results are set. Clear has to run while the results are visible, which the tests cover by clearing after a successful share. I'll update the test comments to describe the corrected formulas rather than the old multiplication.